Selecting a level row in the element summary view and asking for "Component Summary of Levels" does nothing: the summary only works when the selection is an element itself. Users should get the component levels from a change-level row, so the summary can be drilled into from the view.

GetSummary.run picks the first entry of the selection that is an instance of Element and returns silently when there is none. A row in the summary view probably carries an ElementChangeLvl, not an Element, so the component summary started from that row finds nothing and quietly stops. ListElementsJob has the same narrow view: its convenience constructor takes an Element, even though everything it reads (project, environment, stage sequence number, system, subsystem, type name, name) comes from BaseElement. I widen both the constructor and the filter in GetSummary to BaseElement. That is simpler than writing a separate path for change levels, and a level's name and location are the element's. The Element import in ListElementsJob then goes unused. Other callers that pass an Element still compile. I still need to check that ElementChangeLvl really extends BaseElement and that the options GetSummary builds fit a level.

The test should generate and select BENCALC and run the element-levels command. It then waits for the summary view and expects the rows "0101 CHG0100" and "0100 INIT". Next it selects the first row and checks that its pop-up menu offers "Component Summary of Levels". Running the component command should then give "0101 ".